In the URL-interception logic of LetvWebView, a local variable named `back1_u` holds the URL of the current history item. The name is cryptic and suggests it is "one step back", which makes the routing rules for inner and outside URLs hard to read and easy to misjudge. Rename it so the code says what it holds. Behaviour must not change.

The handler reads `copyBackForwardList().getCurrentItem()` and takes its URL, or an empty string when there is no current item. That value is logged and then used in the routing condition. An outside `url` is reloaded in this view. If `url` is inner, or the current page is not inner, or the current page is outside, the default load goes ahead. In every other case the view stops and reloads. The value is the page the user is on now, not a page further back. The name `back1_u` hides that, and the comment above the branch already speaks of the page the URL is reached from. I'll rename it to `currentPageUrl`.

This is a pure rename, so every use in the method has to change: the log line, the `judgeInnerUrl` log, and both checks in the `else if`. I'll leave the log tag "clf" and the "last_should_url" wording alone, because something might be reading those strings. I'm not touching the empty branch or the logic. No new test is needed beyond confirming that the code compiles and that navigation between inner and outside URLs routes as before.